On the stop card screen, a rotation or resize that changes only one of the root view's dimensions leaves the global layout listener attached, so every later layout pass recomputes the gallery height. Separately, tapping a stop in the list can crash when no stop activity intent can be built.

The global layout listener on rootView compares the current height and width with oldHeight and oldWitdh. It only removes itself when both have changed. When just one dimension differs, the listener stays registered and recomputes the gallery height on every pass, which is wasted work and can make the layout churn. The intent is "once the layout has actually changed, run once and detach," so the condition should be an OR, not an AND. I'll update the comment to match. If neither dimension changes, the listener still stays attached, which is the current behaviour for that case. A test should rotate to a size where only width or only height differs and check that the listener is removed.

In onListItemClicked, StopIntentFactory.createStopActivityIntent can probably return null for some stops, and startActivity(null) throws. I'll return early in that case. That also skips pausing the current audio, which is fine because no new screen opens.